The Plaid enrollment view model for profile employment has drifted from the code around it. The request body it builds for adding a bank account uses field names that do not match the DTO. Its reconnect call uses a service method and body fields that do not match the service. The enrollment activity observes `linkToken`, `linkSuccessMetadata` and `updateResponse`, and calls `onLinkSuccess(linkSuccess, update)`, but the view model has none of these. The screen should build again. Plaid Link's success should add a new account, or reconnect the existing one when this is an update for a known bank account.

Today `createBankingExternalAccount` builds a `PlaidExternalAccountBodyDto` with `metadataId`, `isRevoke` and `isPlaidReconnectLinkOnly`. Those names do not line up with what the values are: the first account's id, its subtype JSON, and the update flag. The DTO expects `accountId`, `subtype` and `update`, so I rename the arguments and keep the same values. `reconnectPlaidItem` calls `payrollService.reconnectPlaidItem` with `accountId`/`token`. The service exposes this as `updateBankAccountFrequency`, and `PlaidReconnectItemBodyDto` takes `bank_account_id` and `link_token`. The snake-case names are odd for Kotlin, but they are what the DTO declares. The account id still comes from `ARG_BANK_ACCOUNT_ID` in the saved state.

Reading the token as `linkTokenResult.value?.data?.token` does not resolve cleanly. `executeToLiveData` probably works with a loosely typed `Result` here; elsewhere the project casts result LiveData to `Result<Any?>`. So I cast `data` to `PlaidLinkTokenDto` before taking `token`. `createBankingResult` becomes `Result<LinkSuccessMetadata?>`. `linkSuccess` is nullable, so the metadata it carries can be absent, and the LiveData type has to allow that.

The activity wants different names. I could rename the three LiveData fields, but other code may still read `linkTokenResult`, `createBankingResult` and `reconnectResult`; that needs a look. Instead I add `linkToken`, `linkSuccessMetadata` and `updateResponse` as getters that return the same instances. Observers of either name then see the same values. I also add `onLinkSuccess(linkSuccess, update)`, which chooses the path. When `update` is set and a bank account id is in the saved state, it reconnects. Otherwise it creates an external account and passes `update` through. That keeps the choice in one place rather than in the activity. One edge case: an update with no saved account id falls through to creation with `update = true`, and the backend gets that flag. The existing guard in `reconnectPlaidItem` still reports a missing id or a blank token as a generic server error without calling the service.

Tests should pin down several things. The create body should carry the first account's id, the public token, the subtype JSON, the update flag and the `KEY_CAN_ADD_MULTIPLE_BANK_ACCOUNTS` value, with false when that key is missing. Reconnect should call `updateBankAccountFrequency` with the saved id and the loaded token. `onLinkSuccess` should route to reconnect only when both `update` and the id are present. Each alias should return the same LiveData instance as the field behind it.